Device commands are sent through KBinderManager with bare integer codes such as 132, 138 and 13. A reader cannot tell what a code asks the device to do, and a wrong number goes unnoticed. Callers across the app should use named command identifiers instead.

When DeviceNotificationAdapter receives a device item, it loads the cached KAppNotificationListBean for that MAC. If nothing is cached, or the list is empty, it calls KBinderManager.getInstance().send(132, dateBean) to ask the device for its notification setup. Nothing at that call site says that 132 means "initialise device notifications". The same pattern appears elsewhere: 138 for the sport route, 13 for connecting the main device, 16 for units, and so on. The number has to match the handler's code exactly, and only a reader who knows that mapping can check it.

The fix is to replace 132 with KSendDeviceType.InitDeviceNotification and to import that type. The other call sites change the same way, each to its own name. I still need to confirm that InitDeviceNotification carries the same command value as 132 and that send accepts it, either as an int constant or through a matching overload. A test should check that an empty or missing cache still triggers exactly this request with the same payload.